The fund basic info screen shows the fund's register number in the product number field, which duplicates the register address/number already displayed. The field should instead show the fund account's own number, matching the investor's own fund form, so the screen shows the right identifier.

Right now, in the fund detail success callback, tvCertNo is set from entity.getFundRegisterNo(). A comment there admits this is the same value given to tvZcAddress, so the product number field just repeats the register number. The number that belongs there is the fund account's own number, the one the investor's own fund form shows. The fund detail entity doesn't seem to carry it. The customer detail response does, as CustomerDetailEntry.getCredentialNum(). So I'll drop the assignment from the fund detail callback and set tvCertNo from entry.getCredentialNum() in the customer request's onSucceed, next to mobile, mail and name.

Navigation depends only on entity, so moving this field into the customer callback doesn't change flow. If the customer request fails, the field stays empty rather than showing a wrong value, which seems acceptable. I should probably check how the investor-side form fills the same field, to confirm credentialNum is the right source. A test should assert that tvCertNo shows the customer's credential number and no longer the register number.